The platform helper that wraps window-inset calls is hard to read and easy to misuse. Its parameters carry meaningless names such as i, j, insets and insets2. The light status bar and light navigation bar helpers also pass bare numbers, 8 and 16, as appearance masks, so a reader has to take a comment on trust to know which system-bar flag each one touches. The class should say what it means. Parameters should be named for their role, and the masks should be recognisable as the framework's light-bar appearance flags. Behaviour for every caller must stay exactly the same.

Today WindowInsetsHelper is a set of thin static wrappers. createBounds takes insets and insets2 and hands them to WindowInsetsAnimation.Bounds. createAnimation takes an int i and a long j. setBuilderInsets takes an int i as the type mask. setLightStatusBars and setLightNavigationBars call setSystemBarsAppearance with the caller's value and a hard-coded mask of 8 or 16. None of this is wrong at runtime, but nothing in the signatures says which Insets is the lower bound, that j is a duration in milliseconds, or that 8 and 16 are specific appearance bits. Only the light-bar helpers' doc comments carry any of that meaning, for 8 and 16, and the code does not check them.

I'll rename the parameters to match the framework's own names: lowerBound and upperBound, typeMask and durationMillis, and appearance for the light-bar helpers. I'll replace the literals with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. These are compile-time constants, so the generated calls are identical, and the values still come from the platform rather than a private copy. The comments then describe intent, not numbers. Adding local constants of my own would just restate the framework and could drift, so I won't do that. Argument order stays the same everywhere, which matters most for the Bounds constructor.

This is the same cleanup as in the notification helper, which gets descriptive names and Context.RECEIVER_NOT_EXPORTED, and in MainActivity, which switches to ExitBottomSheetDialogFragment.EXIT_ID. Java parameter renames don't affect callers. A test should pin down three things: setLightStatusBars passes the caller's appearance with the status-bar mask, setLightNavigationBars does the same with the navigation-bar mask, and createBounds keeps lower and upper in order.